The clock model's stop-and-reset method is called `getSupport`, which reads like a getter and hides that it stops and clears the clock. Several unrelated model classes also reuse `getSupport` for quite different jobs. Callers should be able to tell from the name what the method does.

In ClockState2, `getSupport()` is a synchronized mutator. It nulls `activeSide` and `clock` and clears the colour, so `getRemainingTime` falls back to 0. LichessGameController calls it when resetting a session, and the comment beside that call already has to explain that it stops and clears the clock. The class header and the `getRemainingTime` comment both refer to it by the misleading name. The problem is the naming alone, and the same overloaded name turns up in SessionState, LibraryState, ScoresheetGameState and EngineStatus2, each doing something different.

I'll rename it to `clear()` and leave the body and its synchronization as they are. I'll update the header and the `getRemainingTime` comment, and change the Lichess caller to `clockState.clear()`. The other classes get their own descriptive names in the same pass (`getPage`, `bumpVersion`, `navigateGames`, `getEngine`). Any remaining `getSupport` calls across the project still need a search. A test should check that after `clear()`, `getRemainingTime` returns 0 for both colours.